When a label's HTMLString puts a blockquote on the same line as other text, such as "Note: <blockquote>quoted</blockquote> after", the quote is not marked properly. The quote bar is a paragraph-level style, so it should cover the whole line holding the quote. The visible text must stay as it is, with no new line breaks.

The FCTLabel manager turns HTML into a Spanned and probably places a QuoteSpan exactly over the blockquote's own characters. When the blockquote sits mid-line, that span starts and ends inside a paragraph. Android lays out quote bars per paragraph, so a span like that is probably drawn inconsistently, and it can fail outright if it carries paragraph flags. The surrounding markup still flattens to "first\nNote: quoted after\n", and that output should not change.

I can think of two fixes. One is to force line breaks around the blockquote so it becomes its own paragraph. That changes the visible text, so I reject it. The other is to widen the span back to the previous newline, or the start of the text, and forward through the next newline, or the end of the text, so it covers "Note: quoted after\n". I choose widening. Edge cases are a quote at the very start, a quote at the end with no trailing newline, and two quotes on one line, which should merge rather than stack. The test needs to check the exact text, that there is exactly one QuoteSpan, and that the span covers the whole line but not the "first" paragraph.